On AccountService, two methods are misnamed. setBindPhone actually toggles whether logout events are intercepted, and isVip actually reports that interception flag. Callers reading these names assume phone-binding or VIP semantics and can misuse them. The names and doc comments should describe what the methods really do.

In AccountServiceImpl, setBindPhone(verified) just forwards to AccountManager.setInterceptLogoutEvent, and isVip() returns AccountManager.isInterceptLogoutEvent(). Neither method touches phone binding or VIP status. The interface comments ("设置用户绑定手机号", "判断用户是否是VIP") reinforce the wrong meaning. Meanwhile isBindPhone() sits right next to them, so a caller could easily think setBindPhone is its setter. I could keep the old names and only fix the comments, but the names are the real hazard. So I'll rename the pair to setInterceptLogoutEvent(intercept) and isInterceptLogoutEvent(), matching AccountManager, and update the interface Javadoc to say they set and check logout-event interception.

Behaviour stays identical. Both methods still delegate to the same AccountManager calls. Because this is an interface rename, every caller of setBindPhone and isVip across modules needs updating, and I still need to search for them. Some code may have used isVip expecting real VIP status. That would be an existing bug, and those call sites deserve a look. A test should check that setInterceptLogoutEvent(true) makes isInterceptLogoutEvent() return true, and that setting it to false makes it return false.